On the transaction details screen, tapping the total value of a successful payment downloads the receipt through the system download manager. Nothing currently guards two things: a single tap should queue exactly one download, not several; and if the user cancels the download, the manager may still announce it as complete. The screen must then handle a receipt that never finished without crashing or closing. I want this behaviour covered by a test in the profile job test class, so that future changes to the receipt flow cannot quietly break it.

The receipt flow starts in TransactionDetailsActivity, which takes a TransData under the "TRANSACTION_DETAILS" extra and hosts a fragment bound to FragmentTransactionDetailsBinding. For a paid transaction, txtTotalValue is visible and clickable, and a click probably enqueues a DownloadManager request for the receipt. The screen then listens for ACTION_DOWNLOAD_COMPLETE to act on the finished file. That completion handling is where I expect trouble. The broadcast arrives for a download the user removed, so any query of that id likely comes back with nothing usable. Code that assumes a successful row or a real file could crash the activity. How the handler reacts in that case still needs a look.

I only want to pin this down with a test, not change the screen. The test should use the real activity, started with a real Intent, rather than calling the fragment's download method directly. That way it covers the visibility and clickability of the view a user actually taps, as well as the broadcast path. I build a TransData with status "Success", gateway "sbiepay", amount "1000" and application "APP1", so that the screen treats it as paid. I sign in with the existing signIn helper. I also grant READ_MEDIA_IMAGES and POST_NOTIFICATIONS before the click, because the download is probably gated on those permissions. Without them the test would fail for the wrong reason.

To check "exactly once", I wait with waitFor until the shadow DownloadManager reports a request count above zero, then assert it equals 1. A request that is enqueued asynchronously still counts, and a duplicate enqueue fails the test. I don't know in advance which id the manager assigns, so I probe 0 and 1 for the one whose request is non-null. Next I call remove on the real DownloadManager with that id to simulate the user cancelling. I send ACTION_DOWNLOAD_COMPLETE with the same EXTRA_DOWNLOAD_ID through the activity, then idle the main looper so the receiver runs.

The final assertion is that the activity's decor view is still shown. That is the outcome that matters: no crash and no unexpected finish. The test needs new imports for Intent and TransData. Nothing outside the test changes.